The settings screen's view binding looks up its layout and view IDs through classes named R$id and R$layout, imported from com.transsion.fm.me. That is not how Java source refers to Android resource IDs. The file only compiles if top-level classes with those exact names exist, so the module cannot be built cleanly from source. Other binding classes, such as the login email binding, have the same problem. The binding should use the standard R.id and R.layout references from the module's R class. Inflation, view lookup and failure behaviour must stay exactly as they are today.

ActivitySettingsBinding.inflate inflates R$layout.activity_settings without attaching it, and adds it to viewGroup only when z is true. It then walks a fixed chain of AdUtils.findViewByIdDeep lookups, from aiCharacterContainer through tv_title. Before each lookup it stores the ID being searched in i, so on failure i names the first view that was not found. Every reference goes through the imported names com.transsion.fm.me.R$id and R$layout.

The problem is how those references are written. In Java source, a nested class is referred to as R.id, with a dot. A name like R$id only resolves if a top-level class with that literal name exists. The rest of the project expects one module R class with nested drawable, id and layout classes. So these imports are the odd ones out, and they stop the file from building against that R class. The login email binding uses the same R$id and R$layout pattern and needs the same treatment. Other binding files probably do too, and I'll search for any remaining `R$` imports across the modules.

One option is to add top-level R$id and R$layout classes so the existing imports resolve. I don't want that. It would create two sources of truth for the same IDs, and it goes against the nested R.id form that the rest of the code relies on. The smaller and clearer change is to import com.transsion.fm.me.R and write R.layout.activity_settings and R.id.<name> everywhere. That keeps the nested-class form Android developers expect. Nothing about the lookup chain changes: the order stays the same, i is still set before each search, and the casts are untouched. That includes bgView staying a plain View and the root being cast to ConstraintLayout.

There are a few edge cases. In the module R, the id fields are public static ints but not final, so they are not compile-time constants. That is fine here, because this method only assigns them and passes them to findViewByIdDeep, and never uses them as switch case labels. Any code elsewhere that switches on these IDs would have to use if-chains instead. Names like tv_title, tv_content, btn_back and progress_bar are common and may exist in several modules. Importing the fm.me R specifically ensures this binding reads this module's values. I also need to confirm that the fm.me R declares every id the chain uses and that a layout class contains activity_settings. aiCharacterContainer, aiCharacterDesc, aiCharacterSwitch, aiCharacterTitle, bgView and checkUpdate are there. I still need to check iv_arrow, preferencesLabel, progress_bar, settingsTitle, the todaySelection entries and the tv_ ones. I'll also make sure no other R, such as android.R, is imported into the file, which would make the simple name ambiguous.

Beyond this file, the login binding switches to com.transsion.fm.login.R in the same way. The R classes for the fm.me and syvanix modules also need to exist with their nested classes. Any styleable arrays that list attribute IDs by value must stay equal to the attr fields.

A test should inflate activity_settings through the binding and check that every kept field is non-null and that the root is the inflated view. It should also check that attaching happens only when z is true. A second case should use a layout missing one of the middle views, for example checkUpdate. It should assert that the failure names that ID, not a later one, which pins down that the lookup order and the i bookkeeping did not change.